The thunder command builder in KRV_Thunder reads the stored settings Bit8 to Bit11 into variables called led1 to led4. Its comments describe those bytes as four LED bytes. In fact they carry the light value, the stage count and the day-end hour and minute. The sibling Fragment_Thunder screen already calls Bit8 "light", but its other three fields still have opaque names. Both screens should name these four packet fields for what they mean, so the protocol can be read and maintained. The bytes sent must not change.

Right now KRV_Thunder reads the shared preferences Bit4 through Bit11 and packs them into a byte array. That array starts with 0xEE and 0x03, carries the switch state, the begin and end hour and minute, then four values, two zero bytes, and ends with 0xA0. The code calls those four values led1 to led4, and the comments call them "four led bytes" at indexes 7 to 10. Those names are wrong. The slots hold the light level, the number of stages, and the hour and minute when the day ends. Anyone reading this next to Fragment_Thunder sees different names for the same bytes, and "led" suggests the wrong meaning.

I only want to rename and fix the comments. I will not restructure this into a shared helper or a constants table. Both fragments build the same packet with slightly different literals: 0xEE and 0xA0 here, -18 and -96 there. Merging them would widen the change and add risk for a readability fix. The names I pick are light, stageCount, dayEndHour and dayEndMinute, and I use the same names in Fragment_Thunder. There I change bit09, bit10 and bit11 and leave its existing light as it is.

The byte order, the preference keys and their defaults of 0 all stay the same, so the transmitted array must be identical to today's. A good check is a test that stores known values under Bit4 to Bit11. It then asserts that the built array has those values at the expected positions, the two zero bytes, and the trailer, for both fragments.